The licence scenario runner still saves a screenshot of the licence warning when given a file name. We no longer want that: it needs a real display, adds a pause, and isn't part of what the scenario checks. It should just print the warning, dismiss it, and report what the plug-in did.

Right now `main` walks the open windows looking for a showing `JDialog`. When it finds one, it prints "dialog: " plus the title and locates the pane with `find`. If `args` is non-empty, it also sleeps 300 ms and uses `Robot.createScreenCapture` on the window bounds to write a PNG to `args[0]`. That branch needs a graphics environment where `Robot` works, and it slows the scenario. The scenario's actual output is the printed text, so the screenshot is an extra. I could keep it behind a headless check, but that keeps a second mode nobody relies on. Removing the branch is simpler.

Dropping the branch leaves `Robot`, `File` and `ImageIO` unused, so those imports go. The class Javadoc sentence about saving a screenshot goes too. Whatever launches this scenario with a file argument, probably a script or test harness in another file, still needs a look so it stops passing one and stops expecting a PNG. A test should confirm that the scenario still prints the dialog line and the plug-in's result with no arguments.